The full-screen photo zoom dialog can be reached through two different dialog classes and several builder names. Callers are inconsistent: the QR-code zoom in the card detail sheet uses one, other screens use another. The project should converge on a single image zoom dialog, so that every screen opens zoomed images the same way.

Right now `CardDetailSheet` builds its QR zoom view with `PhotoZoomDialog.Builder`, passing a title and `cardData.qrCodeImg`. It then sets vertical fit and a half image scale before building. Other callers mix `PhotoZoomDialog.Builder`, `PhotoZoomDialog.PhotoZoomBuilder` and `ImageDialogFragment.Builder`. The zoom behaviour lives in two places, and every fix has to land twice. I'm folding everything into `ImageDialogFragment` with a single `PhotoZoomBuilder`. That class is already the one most call sites use, and `PhotoZoomDialog` can probably be retired once it has no callers. Keeping a `Builder` alias would preserve the ambiguity, so I'm not doing that.

Here I only swap the import and the builder call. `setVerticalFit(true)` and `setImageScale(.5f)` must still exist on the new builder, and this needs a look. So does whether the built fragment still shows the same way. The same rename runs through the guide, notice, IoT, preview and print screens, and any fragment tags using the class's simple name change with it. A check should confirm that tapping the QR image still opens the zoom with the title and scale intact.